Tapping an entry in the history list sometimes opens the wrong video, or does nothing at all. This happens when what the list displays has drifted from the last parsed response. A tap should open the video that is actually shown at that row.

Right now onItemClick ignores the adapter. It indexes activity.response.data.list by position and passes that Video's videoId and the Video itself to VideoDetailActivity. The list shows whatever the adapter holds, so the two can disagree. That happens if the adapter was filtered, appended to from another page, or rebuilt after response changed. It probably also happens if the list has header rows that shift positions. In those cases the tap picks a neighbouring video, or it throws and the catch swallows the tap silently.

I'll ask the parent for getItemAtPosition(position) and use it when it is a Video, since that is the row the user touched. If the adapter supplies something else, I'll keep the old lookup as a fallback so I don't break that path. The try/catch still covers a null response or an index out of range.

A test should check two things. First, with adapter contents that differ from response.data.list, a tap must start VideoDetailActivity with the adapter's video. Second, when the adapter item is not a Video, the tap falls back to the response list.